When a project is closed after a run and then reopened for the next run, the reopened project loses the client certificate and the selected environment from the execution parameters. Later runs then behave differently from the first one. The reopened project should keep the same certificate and environment settings.

When `closeProject` is set, the code saves the project's file path, releases the project, and returns a supplier that calls `createProject` with that path and the project password. The project that comes back is loaded fresh from disk. So anything applied to the in-memory project before the run is lost. That includes the client certificate path and password, which are probably set when `getClientCertFilePath` is given, and the environment applied through `applyEnvironment`. I could push all of this into `createProject`. But the certificate path needs care: FileDependenciesFinder may have redirected it to an uploaded temp file, so the raw parameter may not be the right value.

So before `release()` I read `projectClientCertificatePath` from the live project. Inside the supplier I set it again, along with the password from `executionParams`, but only when a cert file path was supplied. Then I call `applyEnvironment` on the reloaded project. A test should close and reload a project and check that the certificate path (including a rewritten temp path), the password, and the environment all survive. It should also check that nothing is set when no cert path is given.